The auth-event listener interface carries a stray "2" suffix (AuthEventListener2), which reads like a leftover duplicate and makes the store and DI code confusing. Rename it to plain AuthEventListener everywhere it's used, so consumers and bindings refer to one clearly named type.

Today EncryptedStore keeps its migrator field typed as AuthEventListener2 and takes the same type in its constructor. CachedStoreRegistry, the SecurityModule binding and EncryptedStorageHandler all refer to that name too. The interface itself stays as it is: it is moved to the new name, and its contract, where data is never null and messageID may be null, is unchanged. I am renaming rather than adding a typealias or a second interface beside the old one. That keeps a single type in the Dagger graph and avoids two bindings that could drift apart.

In this file only the field type and the constructor parameter change. StoreFactory2 and the other dependencies keep their names. The Dagger factories that refer to the type, SecurityModule_ProvideStorageMigratorFactory and AggregateFactory, need to be regenerated or updated so they match. Any other references in files I haven't touched still need a search. A compile check plus a test that the graph resolves EncryptedStorageHandler as the AuthEventListener injected into CachedStoreRegistry should cover this.